Several four-argument lambda classes, including ScreenContentLambda3, implement a project-local QuadFunction with an apply method. That means they cannot be passed where Kotlin or Compose expects a standard four-argument function. They should behave as ordinary Kotlin four-argument functions so callers can invoke them the standard way.

ScreenContentLambda3 implements QuadFunction and exposes apply(obj, obj2, arguments, obj4). That method casts its arguments to a scope, a ScreenState and a Composer and then renders content. Compose item content and other callers that take a kotlin four-arity function call invoke on Function4. A class that only has a custom apply cannot be handed to them without an adapter. Wrapping each instance at every call site would add allocations and indirection. The cleaner fix is to make the class implement kotlin.jvm.functions.Function4 and rename apply to invoke, keeping the body and the casts unchanged.

The same change has to go into every other QuadFunction implementer, such as IndexedItemRenderer, the ListItemContent variants, MemberRowComposable and DnsQueryCall. Any remaining callers of QuadFunction.apply probably need to be moved to invoke, and whether QuadFunction itself can then go still needs a look. A test should check that an instance is a Function4 and that invoke returns the same result apply did.